Translations can be stored today, but collections cannot. There is no way to save a named collection or to look one up again by its name. We want a new collection to be written to the Collection table with its name, with SQLite picking the id, and that id returned. Grouping translations into collections depends on this.

EntityAdapter is Room's insertion adapter, chosen by kind. Right now it only handles kind 9. Its createQuery always returns the Translate insert, and bind always casts the value to TranslateEntity. A collection passed through it would fail the cast. Since the adapter already carries a kind, I'll give Collection kind 10 rather than write a separate adapter class. For kind 10, createQuery returns an insert into Collection's name and id columns. The id is wrapped in nullif(?, 0), so a new CollectionEntity, whose id stays 0 until it is stored, lets SQLite assign the key, the same way Translate rows work. bind casts to CollectionEntity, binds name and id, and returns early so the Translate path stays exactly as it is.

Other code has to change too. The repository needs a second adapter built with kind 10. The DAO needs insertCollection, wrapped in a transaction, plus findCollectionByName. A test should check that a lookup for a name returns null before any insert. It should also check that after inserting that name, the lookup returns a row whose id equals the id the insert returned.